The SIM card interactor still points at the old locations of the SIM card and SIM card info types, while the rest of the SIM feature and its repositories now use the relocated packages. Its public methods also return raw lists and flows typed by an unclear internal name, so Kotlin callers get no element types. The interactor should compile against the current model packages and expose properly typed lists of SIM card info and typed flows. That way the view model and other consumers can use the results without casts.

Right now SimCardInteractor imports SimCard from app.entity and SimCardInfo and SimCardInfos from app.model. The repositories it wraps already use model.SimCard, and the Kotlin SimCardInfos object now lives in app.feature.sim.model. LdoUseCase and SimSettingsViewModel already import from those packages too. So the interactor is the odd one out and has to follow them. getSimCardInfos and getSubscriptionSimCards return a raw List. observeCardState, observeTelephony and observeSubscriptions return n3.e_2, a type whose meaning is unclear.

SimCardRepository.getSimCardsFlow now returns Flow<SimCard>. TelephonyRepository.getTelephonyStateFlow returns Flow<Integer>, and SubscriptionRepository.getSubscriptionListFlow returns Flow<kotlin.Unit>. The observe methods only hand those flows through, so I give them the same generic Flow types. Any other element type would not compile. getSubscriptionSimCards delegates to SimCardInfos.fromSubscriptions, which returns List<SimCardInfo>, so it becomes List<SimCardInfo>. getSimCardInfos builds one entry per modem slot from 0 up to the active modem count, and with zero modems the list is empty. It still collects into a raw ArrayList through the q_2 helpers, so its new List<SimCardInfo> signature rests on an unchecked return. That compiles, but it deserves a look later.

Behaviour should not change; only types and imports do. A test should pin down three things: the observe methods return the exact flow instance from each repository; getSubscriptionSimCards equals fromSubscriptions for the same inputs; and getSimCardInfos yields one element per active modem, including the empty case. Other callers of the interactor probably need their imports checked as well.